The quiz page observers, including the one that opens the answer sheet dashboard, still use short unreadable names for the observer interface, its callback, navigation lookup and LiveData value setting. This makes the code hard to read and hard to build against the real AndroidX and Kotlin libraries. They should use the standard lifecycle and navigation APIs, while the navigation behaviour and bundle contents stay exactly the same.

Today AnswerSheetNavObserver implements an interface named v_2, and its callback is called a. When a non-null QuizModel arrives, the callback builds a Bundle, including pickNumberOfQuestions passed as-is even when it is 0. It then gets a controller from the fragment through a0.a.a.a.a.a and calls a(...) with ViewIds.answerSheetDashboardFragment. Finally it clears the quiz with b(null) on getViewAnswerSheetQuiz(). The constructor takes a third parameter of type w, which it never stores. None of these names say what they do, so I will map each to the real API: Observer and onChanged, NavHostFragment.findNavController plus navigate(id, bundle, null), and setValue(null). The unused ref parameter becomes Kotlin's ObjectRef, which is already imported.

The sibling observers (QuizInstructionsObserver, ResultDialogObserver, QuizResultObserver) get the same treatment. Call sites that build these observers and pass the ref argument probably need a check that they now pass an ObjectRef. I am keeping the null check, so a null emission still neither navigates nor clears. The bundle keys and the navigate-then-clear order stay exactly as they are. A test should feed a QuizModel and check that navigation goes to answerSheetDashboardFragment with the expected bundle, including a 0 pick count, and that the LiveData is reset to null afterwards. It should also check that a null value does nothing.